The bin screen is too bare to be useful. Each entry is one tappable line, "kind: title", and tapping it only offers permanent deletion. Nothing can be restored, the description is not shown, and nothing says how many days remain before the item is purged automatically. After deleting one item or emptying the bin, the list on screen does not reflect the change until a manual refresh. Each entry should become a card showing its kind, title, description (when there is one) and days remaining, with actions to restore it or delete it permanently. The list should update as soon as either action finishes.

Right now TrashScreen keeps its state in delegated vars: days, items, error, refreshing, itemToDelete, showEmptyDialog, reloadKey and busy. A LaunchedEffect keyed on reloadKey calls loadTrash on Dispatchers.IO inside runCatching. Each row is a TextButton labelled with trashKindLabel(kind) plus the title, and tapping it only sets itemToDelete. Confirming purge sets busy, calls deleteTrashItem(context, tgt) and then clears busy. Emptying the bin does the same through emptyTrash(context). Neither path touches items, so whatever was purged stays on screen until the next reload. daysLeftLabel is defined in this file, but the rows never display the day count.

The fix is to move the work out of the screen. Each row becomes a card composable that shows the kind label, title, subtitle when it is not blank, and daysLeftLabel(item.daysLeft), plus restore and purge buttons. Restore, purge and empty-all become helpers that reset busy themselves and edit the list in place. Those helpers need to write to the screen's state, so I hoist the state objects: itemsState, busyState and itemToDeleteState hold the MutableState itself, and the existing vars delegate to them. That keeps every current read and write in the screen compiling unchanged. The helpers also need trashKindLabel and daysLeftLabel, so both go from private to internal. The alternative is for the screen to reload the whole bin after every action by bumping reloadKey. That costs a network round trip per action, and the list would keep showing the removed item until the reload finishes.

The purge confirmation now calls purgeTrashItem(context, tgt, busyState, itemsState), and the empty-all confirmation calls emptyTrash(context, busyState, itemsState). Resetting busy moves into those functions, so each one must clear busy on every path, including failure. Otherwise the buttons stay disabled. In the current code busy is cleared only after the call returns normally. I also make loadTrash return a Result itself, so the runCatching wrapper in the LaunchedEffect goes away and the comment there is updated. The onSuccess and onFailure handling stays the same. Every other caller of loadTrash needs a look, because its return type changes.

The list switches from items(items = …) to the count-based items overload over a local rows snapshot, with the row content built from the captured scope, context and the three state objects. I keep the keys as kind + ":" + id so ids shared across kinds stay unique. Reading rows by index from the same snapshot that supplied the count keeps keys and content consistent when a helper replaces the list. The fixed labels ("Usuń", "Anuluj", "Opróżnij" and the dialog titles) and the loading spinner become references to shared, non-capturing composable values, following the approach already used elsewhere in the package. The naming of those values is unclear and should be checked so they still render the same texts.

Edge cases: an item can be purged while a refresh is in flight, so the helper should remove by kind and id rather than by position. The empty-bin button shows only while the list is non-empty, so emptying must leave an empty list, not null. Otherwise the spinner comes back. A failed load still sets an empty list only when nothing has loaded yet.

Tests should cover the now-internal labels. daysLeftLabel(0) must give "wygasa dziś" and daysLeftLabel(1) must give "został 1 dzień". trashKindLabel must map "marker" to "Zadanie" and "note" to "Notatka", and return unknown kinds unchanged. For the helpers, tests should check that busy ends false after both success and failure, that purge removes exactly the matching kind and id, and that restore also drops the item from the list.